Order rows in the confirmed-orders list, and the bottom "retry" button, sometimes report their clicks to the wrong screen. The click listener is stored once for the whole class, so whichever adapter was constructed most recently takes over the clicks for every live instance. A tap on an older list can then be handled by a different screen's callback. Each adapter should deliver row clicks and retry clicks only to the listener it was given. The same fix is wanted in the other adapters that store their listener the same way, so that no screen can steal another screen's clicks.

Right now ConfirmedOrdersAdapter keeps its OrdersClickListener in a private static field, sOrdersClickListener. The constructor overwrites it on every construction. The adapter's own onComplete, which handles the retry ripple, calls it, and so do both callbacks in the static nested OrdersViewHolder, onClick and the ripple's onComplete. The field's own comment admits the problem: the listener from the most recently constructed adapter gets clicks from every instance. Two lists alive at the same time, or an old adapter whose fragment has gone, therefore route events to the wrong owner. The static field also probably keeps the last listener, and whatever it references, alive after its screen is gone.

The field is static only because the holder is a static nested class and cannot reach adapter state. I could keep the holder static and pass the listener into its constructor. The smaller change is to make the field an instance field, mOrdersClickListener, and make OrdersViewHolder an inner class so it reads the field of its enclosing adapter. The cost is that each holder keeps a reference to its adapter. That is harmless here, because holders do not outlive the RecyclerView that owns the adapter. Anything outside the adapter that creates OrdersViewHolder with a plain new on the outer class would stop compiling. Holder creation probably lives in onCreateViewHolder, where inner construction works unchanged, but other call sites still need a look. The doc comments on the field and on the holder should be updated to match, since the holder's comment still talks of a "shared" listener.

The same pattern repeats in CancelledOrdersAdapter, DesignerProductsListingAdapter, CompletedReturnsAdapter and WeeklyHotSellingProductsAdapter, and they need the same treatment. A test should build two adapters with distinct listeners, trigger a row click and a retry on the first, and check that only the first listener receives onOrdersClicked and onRetryButtonClickedBottom.